The G2W handheld support in the base activity identifies RP1100 through RP1600 scanners by bare numbers like 1100 and 1600. The same numbers repeat in the model detection and in both key handlers: the one that opens the ZXing scan screen and the one that sends the scan broadcast. Nothing ties them to the scanner configuration that already defines these models, so a typo or a later renumbering could silently break one handler. The code should use the shared model identifiers everywhere, and the key behaviour for each model must stay exactly as it is today.

Right now the base activity reads `ro.product.model`, lowercases it, and maps "rp1100" through "rp1600" to the integers 1100 through 1600 in `modelType`. Two switches later branch on those same literals. The first decides which key codes start the ZXing SCAN intent with `startActivityForResult`. The second decides which key codes trigger `sendBroadcast(intent)`. For model 1600, the second switch also splits on `isMarshMallow`. That makes three places that must agree on the same six numbers, and none of them refers to a shared definition.

The problem is not wrong behaviour today. It is that these numbers mean something only by convention. The barcode scanner package already has a configuration class, `BarcodeScannerConfiguration`, which probably already holds named identifiers for the G2W models. If it does, this activity duplicates them as magic numbers. Anyone reading `case 1400:` has to infer that it means the RP1400. If someone edits one switch and not the other, the two handlers drift apart with no compiler help. I want the assignment and every case label to use the named G2W model constants from that class, and I need to import it here.

I could go further. I could turn the model into an enum, or replace both switches with a table mapping each model to its key-code set. The duplicated key-code conditions suggest that. But it is a larger restructure. The two handlers also differ on purpose: the scan-screen path accepts both key sets for 1600 regardless of system version, while the broadcast path splits on `isMarshMallow`. Merging them risks changing behaviour on devices I can't easily retest. Replacing the literals in place keeps the control flow, the key codes, and the 1600 comment exactly as they are, and still gives the model identity one source of truth.

There are constraints I must verify in the configuration class before relying on it. Case labels in Java need compile-time constants, so the six identifiers must be `static final int` fields initialised with constant expressions, or this won't compile. They must also be distinct, or the switches fail with duplicate labels. Their values should equal 1100 through 1600. Inside this file, consistency holds whatever the values are, because the assignment and the case labels use the same constants. But other code may read `modelType` or compare against these numbers, and that still needs a look. A device whose model string matches none of the six never gets a value from this chain, and that path does not change.

Nothing else should have to change if the constants already exist with those values. I'll search the project for other uses of the literals 1100–1600 tied to scanner models. Any I find should probably move to the same constants in a follow-up so the convention is applied consistently. The key codes themselves (226, 220, 265, and so on) stay as literals. Naming them is a separate concern.

A test should pin down that behaviour is unchanged. For each model string "rp1100" through "rp1600", the detected `modelType` should equal the matching configuration constant. For each model, the accepted key codes should still start the scan activity in the first handler and still send the broadcast in the second. Rejected key codes should still fall through. For model 1600, the broadcast path should be exercised with `isMarshMallow` both true and false, to confirm the version split survives. A compile-level check is enough to catch non-constant or duplicate values.